The magazine screen is missing several things it should show. Its navigation bar is always a default bar, so the magazine's "title" option, the channel's own title and the collapsing behaviour from the options are all ignored. The schedule's inserts never appear among the articles: only the inserts from the magazine's style do, and those are worked out once and then never change. The profiles of the articles' authors are never requested. I want the bar to follow the options, and schedule inserts placed at their positions. When the schedule changes, the list should pick up the new inserts. Authors' profiles should load as pages come in.

Right now `SearchDestination` builds `navigationBarConfig` as a bare `NavigationBarConfig()`, so nothing from the magazine's style reaches the bar. The paged list maps each article through `createArticleList` and passes pages through unchanged. `insertCells` is a `lazy` property, computed once per view model from `magazineSection.getInserts()` alone. `errorLiveData`, which the magazine screens keep observed, only republishes the config's data whenever the data sources change. `profileIds` and `newProfileIds` are sets of `Long`, and nothing in the article mapping fills them. The author ids that need recording are probably strings, so those sets have to become `LinkedHashSet<String>`. The `items` and `sections` accessors that the screen empties on view destruction have to change with them.

`MagazineLazyFactory` already holds the per-mode builders. Mode 2 concatenates a list of extra inserts with the section's inserts. It keeps those that are non-null, carry an index and make an item, and sorts the pairs by index. Mode 3 builds the bar from the "title" option or the channel's title. I'd rather route the bar, the insert cells and the `boundaryCallback` (mode 5) through that factory than write a second copy of the same logic in Kotlin. That means retargeting the factory, and `ArticleCacheCoroutine` as well, from `ChannelItemLabel` to `SearchDestination`. It also means using the Kotlin-visible accessors such as `getMagazineSection()`, `getChannelContext()` and `getStyle()`. Mode 2 reads `insertModel.inserts` as a Java field, so I add a `@JvmField var inserts: List<Insert?>` that starts empty. I also add an `insertsHash` so a reload can tell whether the schedule's inserts actually changed.

The stale inserts come from `insertCells` being a `lazy val`. Once it is computed, a new data source after invalidation still sees the old cells. I turn it into a function. Each data source created by the `withInserts` factory wraps it in its own `lazy`, so the cells are still made once per source, on its first page load and off the main thread. The old comment calls this out because an insert may load its channel. Mode 2 returns a map of insert to cell. Since mode 2 keeps only inserts that carry an index, the non-null assertion on `getIndex()` holds.

For the schedule, `errorLiveData` now maps `getAnalytics().changeChannel` through `CallbackFunction(this, 1)`. The intent is that each schedule change reloads the inserts, compares against `insertsHash`, and invalidates the list only when they differ. The field stays `@JvmField` under the same name because Java reads it. Its element type loosens to `LiveData<*>`, and any observer that relied on a `Map` needs a look. For authors, the mapping uses `ArticleTransform(this, 0)` per item and `ArticleTransform(this, 1)` per page. Items record their author's id into `profileIds`, and pages ask for ids not yet in `newProfileIds`. The per-item transform is typed on `SourceTagsProfile`, so I should check that the DAO's factory really yields that type. The casts to `androidx.arch.core.util.Function` need an unchecked suppression.

Edge cases: a magazine with no schedule inserts must behave exactly as before, with only style inserts, which works because `inserts` starts empty. Schedule and style inserts at the same index must sort deterministically. An author seen on several pages must be requested only once. A schedule change that leaves the inserts identical should not reload the list. Clearing the id sets on view destruction must still reset the requests.

Tests should pin down several things. The bar title should come from the "title" option when present and fall back to the channel title otherwise. Schedule inserts should appear at their indexed positions merged with the style's inserts. After an invalidation, a fresh data source should pick up changed inserts. An unchanged schedule should not trigger a reload. Each new author id should be requested exactly once.